After a page finishes loading, its real content sometimes stays hidden behind the white status view instead of appearing. A successful load should leave no status view over the page, so the workbench, statistics and mine tabs show their content once data arrives.

For every status, the Gloading adapter's getView in MyApplication builds or reuses a TextView with a white background. For STATUS_LOAD_SUCCESS it sets that view to GONE and still returns it. I am relying on the returned view's own visibility to hide the overlay, and that is fragile. The holder probably treats any non-null view as the status view to show, and it may make that view visible again. The result is a blank white layer sitting over the loaded content. The contract I want is the one the holder already supports: return no view on success, and the holder hides every status view so the content shows.

So I return null for STATUS_LOAD_SUCCESS before any TextView is created or styled. I keep the existing GONE/VISIBLE toggling out of it. The other statuses keep their current path, which still calls setVisibility(View.VISIBLE). That means a later loading or error status after a success still gets a visible view, whether the view is reused from convertView or freshly created. I should check that the holder really handles null the way I expect and does not keep showing an old loading view. A test should start the main screen and assert that the workbench tiles, then the statistics and mine tab contents, are actually shown once loading succeeds, not merely present in the view tree.